MainActivity has some dead code. In the location handling, lat, lng and a locationText string are computed and then never used. A callback's execute method spells out the fully qualified JSONRPCResponseModel name, even though the class is already referenced by its simple name nearby. This clutter should go, with no change in behaviour.

When getLastKnownLocation returns a non-null location, MainActivity passes it to ParseJSONUtil.saveLocation. It then reads the latitude and longitude and builds a "Lat:…n…Long:…" string that nothing reads. The string looks like leftover debugging, and the "n" was probably meant to be a newline. The getter calls have no visible effect, so I can delete the three locals and their comments. The saveLocation call stays as it is, still guarded by the null check. I am not keeping the string for later display, because nothing here consumes it.

The Callback's execute(com.sellatec.paipai.mobile.android.model.JSONRPCResponseModel obj) names the same type as the generic argument Callback<JSONRPCResponseModel>. The simple name therefore already resolves, and shortening it keeps the override intact. I am making the same kind of cleanup in the other activities and the controller: dropping casts and inlining temporaries before returns. No new test is needed. The build should compile, and the location-saving and recommend-items behaviour should stay unchanged.